The dev preset "-1" can only be reached by tapping a position past the end of the sound packs list, which no user can find. I want it offered as a visible last row, labelled as the empty preset, after the real packs in both the list and the grid. After editing that preset, going back and starting the main screen again in the same process should leave each pad looking and behaving right: a pad with no sample keeps its chosen colour and still takes taps. Reopening the preset must not stack a second copy of its edit controls.

Right now openDevPreset opens side menu row 0 and builds the InnerScreenActivity from the intent it started. It waits for the MenuFragment adapter and then calls performItemClick at list.getAdapter().getCount(). That is one past the last row, so the test only passes because the screen treats an out-of-range position as the dev preset. The same file also carries its own tap helper, which works out the pad's centre relative to the DrumpadLayout and dispatches a down and an up. It uses SideMenuTest.started to find launched intents, and that helper drains shadowOf(activity) for one particular activity.

The sound packs screen is getting a real final row for the empty preset, so the test should click exactly that. I take row as getCount() - 1 and assert that its "name" is main.getString(R.string.empty_preset) before clicking. That way a reordering or a missing row fails loudly instead of silently opening a pack. SoundPacksTest has to count one extra entry, names.length + 1, in both the list and the grid case.

Opening an inner screen's menu and waiting for its adapter is duplicated: this file and VideoFeedTest each have a copy. I'd rather have one SideMenuTest.openInnerMenu(main, row) that returns the ListView than keep two copies. Since that helper builds the screen itself, openDevPreset no longer holds the request intent. It can recover the activity from list.getContext() and pass packs.getIntent() to receiveResult. The finding of started activities moves to a Host.started that takes no activity. The video row is launched from the inner screen rather than from main, so tying the lookup to one activity is awkward. I still need to confirm how Host.started gathers intents across activities. The touch tap moves to Host.tap too, because other tests will want to tap pads the same way.

The save-on-stop test should follow the real path more closely. While the sound packs screen sits on top, main stops and sets the leaving flag, which the test mimics with setLeavingApp(true). After that the user presses back, so I call main.onBackPressed() before pause, stop and destroy. I keep the check that dev_preset.pr is written with id "-1".

The second launch is the part that matters. I build a fresh MainActivity with Robolectric directly rather than through SideMenuTest.launch, so the static SoundEngine state carries over as it would within one process. Pad 8 was edited without a sample. Its getColorNum must equal edited.getColor(8), it must be clickable, and Host.tap on it must not throw. Then I record the child count of R.id.main_content, open the dev preset again, and assert that the count hasn't changed. This pins down that the dev controls are not added a second time. After that come the existing checks that the reopened preset is a new object with loop and the other edits restored from the file. The test is renamed to say it covers coming back after back.

The tap helper and its imports leave this file: MotionEvent, SystemClock and DrumpadLayout. The pick-sample and export checks switch to Host.started(PickSampleActivity.class) and Host.started(Intent.ACTION_CHOOSER). The padNum, storage-state and exported JSON assertions stay as they are.